The preset row delegate, which binds each row in the face-adjust preset list, is still written against an older adapter and item type. The list's adapter, EditBottomResAdapter2, holds FacePresetsManageItem items and wants this delegate for its preset rows, but the types do not line up, so the rows cannot be created or bound. The delegate should work directly with that adapter and its items. Each row should still show the right update, updating or synced look for its preset's sync state, and the spinning update icon should still work.

Right now PresetDelegate takes a PresetAdapter and is declared as a multi-item listener over PresetEntity. onCreate builds a PresetAdapter.PresetViewHolder and onBind casts the holder back to that type. The bind code then casts the incoming item to FacePresetsManageItem anyway. It reads the adapter's context, colours and shared rotate animator, and calls getNeedUpdate(), isUpdating() and isSynced() on the item's syncState to choose a branch. EditBottomResAdapter2 is a BaseMultiItemAdapter<FacePresetsManageItem> and wants to register PresetDelegate(this) for view type 6. That fails both on the constructor argument and on the listener's generic item type.

I could keep the delegate as it is and force it in with an unchecked cast at registration, the way BottomNavAdapter now suppresses UNCHECKED_CAST for its delegate. I would rather fix the types at the source. I will declare the listener over FacePresetsManageItem, take EditBottomResAdapter2 as the adapter, and create and cast to EditBottomResAdapter2.PresetViewHolder. The generics then match the adapter, and registration needs no cast. The existing cast of o to FacePresetsManageItem? becomes redundant but harmless. The nullable item handling stays the same.

The sync-state checks should read needUpdate, isUpdating and isSynced as properties rather than calling getter methods. That is probably how the sync state type exposes them on the new item. I still need to confirm those names exist with that shape. I also need to check that EditBottomResAdapter2 really provides everything the bind body uses: the nested PresetViewHolder wrapping ItemEditBottomPresetBinding, context, the colour fields and the single animator shared across rows. Otherwise the move only relocates the compile error.

A test should bind one row in each sync state. For needUpdate, presetUpdateContainer must be enabled and the animator ended. For isSynced, it must be disabled with the dim tint. For isUpdating, the icons should take the gray tint and the animator should be started. It should also check that a view-type-6 row inflates and binds through the adapter without a ClassCastException on the holder.